The love-cards test in the square section hand-builds its own finger tap on a card's content text. It works out the text's position relative to the card stack and sends a down/up touch pair itself. That duplicates the tap logic the chat list test already has, so the two can drift apart. The card-tap check should use the same shared tap so both tests simulate a touch the same way.

Right now SquareLoveCardsTest taps a card by reading the window locations of the contentTextView and of the SwipeFlingAdapterView. It computes the centre of the text relative to the adapter view and dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, straight into `cards`. ChatListActivityTest already has a `tap(View)` helper documented as tapping the middle of a view's bounds as its window lays it out. That helper also idles the main looper first, which my inline version does not. I'd rather lean on that one helper than keep a second copy of coordinate arithmetic. The catch is that `tap` is package-private and sits in the session package while this test lives elsewhere, so it has to become public. Moving it into a separate utility class is an option, but a visibility change is the smallest step for now.

The assertion that matters stays the same: after tapping the selected card's content, the next started activity should be VoiceTrendsDetailActivity, and its idList should hold only the first post's id. One thing still needs checking. The helper probably dispatches through the view's window root rather than into `cards` directly, so the touch has to still reach the fling view's click handling. If that routing differs, the existing post-intent assertion will catch it.